The dining UI tests keep repeating the same setup. Several test classes each seed reservation 5107 with a future date, launch the app, navigate into it and wait for the details screen. They also each read the newest stored reservation with the same long expression, and reach the top bar's action icon in different ways. BookItTest has private helpers for some of this that the other classes can't reuse. The tests should share one way to open a reservation, read the last saved record and work the top-bar icon, so that they read plainly and stay consistent.

Right now DiningBookingTest, MemberSearchTest and FindTableTest each spell out the same opening sequence. They set a "date" of day(n) on reservation 5107, call launch(), pass a new ConciergeReservation(5107) to activity.handleDiningNavigation, and then wait until the top fragment is a ReservationDetailsFragment. BookItTest already wraps this in a private openReservation(int), and wraps the last-record read in a private lastRecord(), but nobody else can use either one. Taps on the top bar go through tapTopBarIcon(). BookItTest's visibility check, though, digs into R.id.topBar with getChildAt(2), so the icon is located in two different ways.

I'll move openReservation and a lastReservation helper into DiningTestBase, and the ConciergeReservation import moves there with them. I'll also expose the icon as a view through topBarIcon(), so one accessor serves both clicking it and checking its visibility. With that in place tapTopBarIcon() goes away in favour of topBarIcon().performClick().

FindTableTest needs a little care. It also sets locationId 2 on 5107 before opening, and that must still happen before launch(). So I set locationId first and then call openReservation(5), which keeps the order the same. BookItTest's past-reservation test uses a negative day offset, and the shared helper has to pass that through unchanged.

While I'm in the base class I'm also dropping the overridden waitUntil loop, spin, indexOf and later from DiningTestBase, and overriding a clockStep() of 20 ms instead. That assumes AppTestBase offers an equivalent waitUntil driven by that step, plus those helpers. I still need to check that, and to confirm that every caller still compiles. No app behaviour changes here. The existing assertions pin everything down, such as "Mary Carter" showing and the last record's activityType, time and partySize, so they should pass unchanged.